The test helpers repeat the same wait-until-true-or-time-out loop in several places: the exit test, the helper that runs a task on the UI thread, and the event-thread condition wait. I want one shared timed wait so every wait times out and fails the same way.

Right now ExitTest spins inline for up to 5000 ms until MIDletBridge.getCurrentMIDlet() is no longer AppState.midlet, asserting "timed out" and sleeping 20 ms between checks. Host.onUi has its own loop with a 5 ms sleep while it waits for its done flag. Host.waitFor keeps a third loop that calls onUi on every pass, so each check nests onUi's own 5000 ms wait inside the outer deadline. I'll pull the loop into one helper on Host that checks a Condition on the calling thread, asserts "timed out" once the deadline passes, and sleeps 20 ms between checks. ExitTest and onUi will both use it. The exit check has to stay on the test thread, because the ended MIDlet's event thread runs no more tasks.

For waitFor, I won't block on onUi each pass. Instead, each poll queues the check with AppState.display.callSerially and ORs the result into a flag. The test thread then reads the flag on a later pass. Because the result is ORed, a true answer is never lost when a newer queued check finishes false. Checks can pile up if the event thread is slow, but the ORed flag keeps that harmless. onUi now sleeps 20 ms instead of 5 ms, which is acceptable. Tests should still pass unchanged, and a condition that never holds should fail with "timed out".